Several local variables in the help pop-up window activity have names that say nothing about their purpose, such as intentS, intentC, popId1, cmyList1 and e1. Readers keep having to work out which Intent carries the scanner result and which carries the community result. The numeric suffixes also make popId1 look like a copy of the popId field when it is only the current user's id. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: the same result extras, result codes and list contents as today.

The activity builds two result Intents. In the scanner branch, intentS carries "pop_choice_type" = "scanner" and "type_position" = scannerType, and it goes back through setResult(RESULT_OK, …) before finish(). In the community branch, intentC carries "broadcast" when cmy is 0 and "cmy" otherwise, always with "type_position" = cmy. Later there is a catch of ForceExitException named e1, and a block that loads the user's communities into popId1 and cmyList1 and copies each entry into the cmyList field.

Nothing is broken. The issue is readability. A one-letter suffix hides what each Intent holds, and the "1" suffixes point to a clash with the popId and cmyList fields that doesn't really exist. The popId1 local is a long taken straight from getPopId(). The popId field is a String set elsewhere with toString(). I am renaming the Intents to scannerResult and cmyResult, popId1 to customerPopId, cmyList1 to userCmyList, and e1 to the plain e used by the other catch blocks. I considered a bigger cleanup, such as swapping the index loop for addAll or merging the duplicated putExtra calls, but that would change code shape in a change that should be a pure rename, so I am keeping the structure as it is.

The renames stay inside their own scopes. The Intents are local to their switch cases. customerPopId and userCmyList live only inside the try block, and the exception variable only inside its catch. None of the new names shadow a field I rely on. Still, I should confirm that no field named e, scannerResult or cmyResult exists, so the compiler doesn't silently bind to the wrong symbol. All string keys and values stay exactly the same, so callers that read the result extras in onActivityResult are unaffected.

Since behaviour is unchanged, a test only has to hold the existing contract. Choosing the scanner returns RESULT_OK with "scanner" and scannerType. Choosing community index 0 returns "broadcast". Any other index returns "cmy", with type_position equal to that index. When the user has communities, cmyList contains them after the default broadcast entry.